The payment client's request-body and hex helpers are built on home-grown networking types (Body, ContentType, Sink and HexCodecHelper) while the surrounding API interfaces and request classes are moving to Retrofit and OkHttp. Bodies produced by ByteCodec.toBody therefore cannot be passed where an OkHttp request body is expected, and the codebase keeps two parallel hex helpers. ByteCodec should hand out standard OkHttp request bodies, with the same content type and written bytes as today, and it should use the single shared hex codec. The payment calls then compile and send exactly what they send now.

ByteCodec does two jobs that touch outside types. Several of its methods turn bytes into hex text or parse hex text back into bytes through HexCodecHelper, using encode(bytes, false), decode(...) and toHex(...). Its toBody(byte[]) method builds an anonymous Body whose contentType() returns a ContentType parsed from an internally derived string and whose writeTo(Sink) writes the payload. Those types belong to the old in-house networking layer.

The rest of the package is switching to Retrofit. ValueEncoder now implements Converter<T, RequestBody> and calls RequestBody.create and MediaType.parse. HttpApi and TokenApi declare @POST methods that take an okhttp3 RequestBody and return Call<ResponseBody>. BaseRequest.execute takes retrofit2 Call and Callback. Once that happens, a Body from toBody no longer fits any of those signatures, so ByteCodec has to produce the OkHttp type directly. I could add an adapter that wraps the old Body in a RequestBody, but that keeps the legacy layer alive only to convert it at once. Returning okhttp3.RequestBody from toBody is the smaller and clearer move. The anonymous subclass keeps its shape: contentType() returns MediaType.parse(...) over the same derived string, and writeTo takes an okio BufferedSink, which is what RequestBody's abstract method requires. The counter bookkeeping and the bytes written stay exactly as they are. Only the type names change.

For hex, I route every call to HexCodec. The two-argument encode(bytes, false) calls map one to one, and so does decode(...). The two toHex(byte[]) calls become single-argument HexCodec.encode(byte[]). I still need to check that HexCodec has that one-argument overload and that its output matches HexCodecHelper.toHex in case and padding. Those strings feed Integer.parseInt, so any difference would change the parsed values. I also need to confirm that HexCodec.decode still throws DecodeException2. Both catch blocks in ByteCodec rely on that type: one returns null, the other rethrows it as UnsupportedEncodingException with the message attached. If the exception type differs, the code either fails to compile or stops catching the failure.

One edge case matters in contentType(). MediaType.parse returns null on a string it cannot parse, and OkHttp treats a null content type as "no Content-Type header". I should make sure the derived string is one OkHttp accepts, so the header does not quietly disappear. In writeTo, BufferedSink offers write(byte[]), so writing the data array needs no extra buffering. An empty data array should still produce a valid zero-length body.

Other places have to move as well. The imports for okhttp3.MediaType, okhttp3.RequestBody and okio.BufferedSink go into this file. Every caller of toBody that stored the result as Body needs its declared type updated. The encodeRequest path in BaseRequest, which builds request bodies, should end up handing an okhttp3 RequestBody to TokenApi.deleteToken and HttpApi.request. Any leftover references to HexCodecHelper elsewhere in the package should be migrated, so the old helper can be dropped without breaking the build.

A test should check that toBody(bytes) returns an okhttp3.RequestBody, that its contentType() is non-null and equals what the old body reported, and that writing it into an okio Buffer yields exactly the input bytes. The hex paths deserve round-trip tests: encode then decode gives back the original array, and malformed input still takes the null-return path in one method and the UnsupportedEncodingException path in the other.